Opening a template in the browser, whether read-only or for editing, crashes with a null pointer or shows an incomplete template when its data cannot be fully read. In the editing case the template can also stay locked afterwards. A failed load should give a clear error, open no editor, and leave no lock behind.

Both open paths in TemplateBrowserModel call TemplateOperator.loadTemplate and immediately call setMode on the result. loadTemplate is also changing so that it returns null when the header is missing or any detail query throws, instead of quietly handing back partial data. Once that happens, both call sites would hit a NullPointerException. So I check for null in each path and throw an SQLException naming the template id. The enclosing try blocks probably already handle SQLException, but I still need to confirm that. If they do, the failure is reported the same way as other database errors and openEditor is never reached.

The edit path needs more care. lockTemplate runs before the load, inside the same transaction that is normally committed. If I only threw the exception, that lock could later be committed or left in place. I could call lockTemplate(templateId, false) explicitly, but that costs another round trip, which could also fail. Rolling back through DbConfig simply undoes the uncommitted lock, so I do that before throwing. The read-only path takes no lock, so it just throws.

A test should make loadTemplate return null in each mode. It should check that an SQLException is raised and no editor opens. In the edit mode it should also check that the template is not left locked.